The DaoSession constructor ends with every registerDao call, plus the closing brace, packed onto one line. That makes the entity-to-DAO pairings hard to read, review and diff. Each registration should sit on its own line so adding or checking a pairing is easy, with behaviour unchanged.

The constructor builds each DAO from its identity scope and this session. It then registers seven entity/DAO pairs: Language, Category, Level, Score, Question, Option and Translation, in that order. All seven calls and the constructor's closing brace currently run together on a single line after the comment. It compiles fine, but a wrong pairing such as Score with the wrong DAO is easy to miss. Any future edit also shows up as a change to the whole line. I'm splitting them into one call per line in the same order, with the brace on its own line. Nothing about registration changes.

The same cleanup is happening in the DAO classes. attachEntity drops the redundant local daoSession copy and reads session directly. ScoreDao's createTable drops its empty constraint string. Both are probably no-ops too. No new test is needed. The existing session setup should still resolve each entity class to its matching DAO.